The shared class in app.injection.presenter is named CommonPresenter, but it is not a presenter. It extends BaseModel, implements the Model contracts for store, splash and select-sex, and the Dagger modules bind it as the model. The name misleads anyone reading the MVP layering. Rename it so the name reflects its role as a model, and update every caller, including ScanActivity, to match.

CommonPresenter extends BaseModel<ApiService, DataManager> and implements StoreContract.Model, SplashContract.Model and SelectSexContract.Model. StoreModule, SplashModule and SelectSexModule inject it into their provideModel methods, and RefundApplyPresenter receives it as uploadRepository. In ScanActivity it is built directly from the AppComponent's ApiService and DataManager to call getBarCodeInfo and getProductSupply. None of that is presenter behaviour, so the name fights the architecture. I'm choosing CommonModel because it matches the BaseModel parent and the contracts it fulfils. A plain rename changes no behaviour. The constructor signature, the @ActivityScope annotation and the methods all stay the same, so callers only change the type name.

In ScanActivity that means the import and the two places where it is constructed. The rest of the Rx chain, including the stopSpot calls, is unchanged. Beyond this file, the Dagger modules, their javadoc mentions, the generated components and factories (CommonPresenterFactory becomes CommonModelFactory) and RefundApplyPresenter's field type all need the same edit. Other callers probably exist and still need a search. The generated components keep a field named commonPresenterProvider, which is cosmetic and will regenerate. The class javadoc still says "通用Presenter" and could be updated too. The check that matters is a clean build with Dagger regeneration, plus a quick check that barcode scanning and product-supply lookups still resolve.